EventBus subscriber methods in this activity, and in many other classes, import Subscribe under assorted aliases, including an unreadable name. This makes handlers hard to recognise and search for. Every subscriber should use the plain @Subscribe annotation so the codebase reads consistently.

Right now CustomerManageRecordDetailsActivity imports org.greenrobot.eventbus.Subscribe under the alias ua027ua66aud6ua668. It marks onReloadEvent with that alias, with threadMode = ThreadMode.MAIN. Its purpose is unclear, and it hides the fact that this is an EventBus handler. Grepping for @Subscribe misses it. Other classes do the same thing with EventSubscribe, EventSubscriber, BusSubscribe, SubscribeEvent and Receive. None of these aliases adds anything, because the annotation is the same class either way.

The fix is to drop the alias, import Subscribe directly, and put @Subscribe on the handler. An alias is only a compile-time name, so EventBus registration should behave the same way. The threadMode and sticky arguments stay exactly as they are. Before I drop an alias in any file, I still need to check that nothing else in that file declares or imports its own Subscribe, since that would make the name clash. The same cleanup applies to every other file that uses an alias. A reasonable check is that the project compiles and that onReloadEvent still calls presenter?.loadFirstPage() when a CustomerVisitRecordsCompleteEvent is posted.